The password journey tests press their buttons with `performClick()`. That call fires a view's click listener even when the view is hidden, disabled, covered by something else, or has no size, so these tests can pass while a real user could not finish the flow. The sign-in failure alert, the forgot-password flow and the change-password screen from the profile drawer should be driven the way a person drives them: by tapping what is on screen. A test should fail when a button could not actually be tapped. The other account and payment journey tests need the same treatment.

Today every step in these password journeys ends in `performClick()`: the login button, the forgot-password continue button, the change-password entry found by its text in the drawer, the save button, and the positive button on each success alert. `performClick()` only calls the click listener. It ignores whether the view is visible, enabled, laid out or underneath another view. The tests therefore prove that the handlers work, not that a user can reach them. Typing already goes through a shared step in `AccountSteps`. Only the tapping is done by hand.

The other journey tests need the same fix: the saved lists, the favourite store and the add-payment-method screens. So the tapping should live in one shared place and not be copied into each test. `AppStart` is already on the test path for these journeys, and a tap helper there is the natural single home. I still need to check exactly what it checks before it dispatches, probably that the view is shown and enabled and that the touch lands on it. I prefer that to sprinkling `isShown` or `isEnabled` assertions before each `performClick()`. Those would be easy to forget and would still not catch a covered view.

There are a few cases to get right. The forgot-password test asserts that continue is disabled for a half-typed address. It taps only after a full address is entered, so a stricter tap should not trip there. It would fail loudly if validation stopped re-enabling the button, which is what I want. The alert's `android.R.id.button1` sits in a dialog window, not the activity's, so the tap has to work against whatever window the view is attached to. `withText` returns the view that holds the text. If that text sits inside a clickable row, a real tap should still reach the row's handler, which `performClick()` on the text alone might not do. I need to confirm that the change-password entry still opens `UpdatePasswordActivity`.

Mechanically, I need to import `AppStart` in this test. The explicit `findViewById<View>` type arguments can go where the result is passed straight to the tap, because the parameter type drives inference. The `View` import stays, because `continueButton.isEnabled` and the forgot-link lookups still name `View`. `AccountSteps.eventually`, `alert()` and `alertSays` are untouched.

The tests should keep pinning the same outcomes, now reached through real taps. Sign-in with a wrong password raises an alert. Continue stays disabled until the email is valid. The forgot-password success message appears and pressing OK finishes the screen. Saving with a wrong current password sets an error on `forgotEmailLayout`. Saving with the right one shows the update-success alert, finishes the screen and leaves the repository's user with the new password. If any of those now fails, it is probably a real reachability problem that `performClick()` was hiding.